The userfield import manager still casts every element it takes out of its vectors and lookup tables: units, design and manufacturing userfield rows, restricted sets, predefined userfields, existing userfields, attributes and unit names. Those collections are typed, so the casts add nothing. They clutter the code and hide the types the compiler already checks. The same cleanup is being done in the favorites, task type, project and search config code. I want this class brought in line, with no change in behaviour, so the import logic is easier to read and maintain.

Throughout this import manager, every read from a collection is wrapped in an explicit cast. Examples are `(AttributeUnit)unitList.elementAt(i)`, `(UserfieldMigration)importDesignUserfieldList.elementAt(i)`, `(RestrictedSet)existSetTable.get(predefinedName)`, `(PredefinedUserfield)existPredefinedTable.get(predefinedName)`, `(Userfield) existList.elementAt(i)`, `(Attribute) existList.elementAt(i)` and `(String)unitTable.get(...)`. These look like leftovers from raw `Vector` and `Hashtable` code. If the collections now carry their element types, each cast is redundant. The compiler already returns the right type, and the cast only adds noise and a place where a wrong type could be written by hand.

Before removing a cast, I need to confirm the declaration it depends on. Each vector and table this class reads from must really be parameterized with the exact type the local variable expects. Some are locals in the loader methods. Others may be fields or parameters whose declarations I still need to check. Either way, each one has to say `Vector<AttributeUnit>`, `Vector<UserfieldMigration>`, `Hashtable<String, RestrictedSet>`, `Hashtable<String, PredefinedUserfield>`, `Vector<Userfield>`, `Vector<Attribute>`, and a unit table keyed and valued by `String`. If any of them is still raw, dropping the cast turns into a compile error. I would rather find that out than hide it, and where a declaration is raw I will parameterize it rather than keep the cast. The loaders such as `unitDB.loadList`, `setListDB.loadList`, `userfieldListDB.loadList` and `attributeListDB.loadList` probably already accept typed vectors, because the other files in this sweep show the same pattern. I still need to check their signatures.

I am choosing to remove the casts rather than leave them, or switch to enhanced for loops, because this is meant to be a purely mechanical cleanup that matches the other classes changing alongside it. Rewriting the loops would touch more lines and could blur a review whose point is that behaviour does not move. The index loops, the per-row try blocks and the comments about upper-casing unit names and matching attributes by name all stay exactly as they are.

For edge cases, null behaviour is unchanged. `existSetTable.get` and `existPredefinedTable.get` still return null for a missing name, and `set.getObjectID()` or `predefUF.getId()` will still fail the same way as before. That failure now lands inside the surrounding per-row handling, as it did before. The unit lookup still produces a null unit ID for an unknown name, as its comment says. A cast from null never threw, so nothing about those paths shifts. Even a wrongly typed element would still surface at the same point, because the compiler inserts the same cast, and typed declarations rule that out at compile time.

Nothing else in this file needs to change beyond making sure the declarations are generic. The other classes in the sweep, such as the favorites manager, task type DB, project DB and graph search config, are handled on their own lines and do not depend on this one.

No new behaviour calls for a new test. The existing import tests for design and manufacturing userfields, restricted sets, predefined userfields and unit name lookup should pass unchanged. A clean compile with no new unchecked warnings is the main check. If a test is added, it should pin down that a unit name in different case still resolves to the same ID, and that an unknown unit name still yields a null unit ID.